The JEI plugin tests, like several others, build a throwaway data pack to supply the block tags they need: stone_substrate, so the stone Oreling has one food, or oreling_spawnable_on. The comment in the test says these tags come with data generation. Tests should run against the tags the mod actually ships, so a broken or empty shipped tag makes the tests fail instead of being hidden.

Right now JeiPluginTest holds a STONE_SUBSTRATE path constant. Both tests pass TestHost.world a data pack that writes that tag with minecraft:stone, because the generated tags are apparently missing in the test environment. The first test needs no other pack contents. The second test also adds a breeding recipe, stone_gold.json, and a server config that sets mortarGrindTicks. If the mod's real stone_substrate tag is now generated and present on the test classpath, the extra pack is redundant. Worse, it would override whatever the mod ships, so JEI's diet category could be tested against data players never see.

I'll delete the constant. The first test will pass an empty pack list. The second test keeps its pack, but that pack will hold only the breeding JSON, which the test still needs because it checks that bred strains are listed last. SpawnTest and EntityTest have the same problem with oreling_spawnable_on, so they lose their packs too. EntityTest also drops them from the reload path that reopens the world. What the tests should pin down is that JEI still shows stone as the stone Oreling's food from the shipped tag alone. I should probably check that the generated tag contains stone. Otherwise the diet assertion will fail.